The process-kill plugin's resource and plugin-context singleton is called AppLockPluginManager, which suggests the app-lock feature and misleads anyone reading the whitelist, assistant and kill-process pages. Rename it to match the process-kill plugin it belongs to, leaving behaviour unchanged.

UserWhitelistPage keeps a `resources` field typed as AppLockPluginManager. It fills that field from getInstance() in initView() and uses it to load the default app icon. The same singleton is attached in ProcessKillPlugin.bindPlugin and cleared in onDestroy via release(). It is also used by AppAssistantPage and KillProcessPage. It is really this plugin's module for drawables and strings, so the app-lock name is just wrong. I am renaming the class itself rather than adding a wrapper or alias, because a second name for one singleton would only add confusion.

Every reference has to move together or the build breaks. That covers the field type and getInstance call here, the bindPlugin/onDestroy pair, the field and getInstance call in AppAssistantPage, and the field, the getInstance call and the two getString(R.string.user_white_list_tips) calls in KillProcessPage. Nothing else changes: lazy creation and release() rebuilding on the next call stay as they are. A rough check is that the whitelist page still shows app_icon_default for apps after the plugin is bound.